The ApiResult constructor takes its parameters as `i` and `str`, so readers and IDE hints give no clue which argument is the result code and which is the message. Give them descriptive names. Behaviour and the resulting `message` text must not change.

Right now the ApiResult constructor stores `i` in `code`. It then checks whether `str` is null or blank after trimming. If it is, `message` becomes the text from GooglePayHelper.getResultDescription for the code. Otherwise `message` is the caller's text with " (response: <description>)" appended. The logic is fine. The trouble is the opaque parameter names, which match the surrounding fields in meaning but not in spelling. Renaming them to `code` and `message` makes the signature self-documenting. The same cleanup is probably running across callbacks and ToastUtils, so the naming stays consistent.

The new names shadow the fields. So `this.code` and `this.message` must stay qualified for the assignments, and the bare `code` and `message` in the condition and the description calls must refer to the parameters. That is exactly what the old code did with `i` and `str`. A test should pin down three cases: a null message, a whitespace-only message, and a real message with the appended description. Together they confirm nothing shifted.